Several task-info fragments repeat the same string literals by hand: the receiver tags "tag_kaicom_scan_shou", "_ru", "_pan", "_yi" and "_jian", the intent extra key "key_intent_string", and the task-type codes "1", "2" and "3". Each register and its unregister in onDestroy must use exactly the same tag, and the type codes must agree between fragments and the scan screen. A typo would go unnoticed and could leave a receiver registered or mis-tag items. These values should each be defined once in a shared place and used everywhere, with no change in behaviour.

In ShouInfoFragment the scan receiver is registered under the literal "tag_kaicom_scan_shou" and removed in onDestroy with a second copy of that literal. A comment there already warns that the two strings must stay identical. getData reads DanId from the intent extra "key_intent_string". Every detail item is tagged with setType("1"), and a scan opens CommodityScanActivity.openByScan with mode "1". The sibling fragments follow the same pattern: RuInfoFragment uses "2", YiInfoFragment uses "3", and PanInfoFragment and JianInfoFragment have their own tags. Nothing enforces that these copies match, so the risk is a silent mismatch rather than a current bug.

I'll add named constants and reference them instead of the literals. Receiver tags go next to ACTION_KAICOM_SCAN in Constance, because they belong to the same scan-broadcast mechanism. The intent key and the task-type codes TYPE_SHOU, TYPE_RU and TYPE_YI go in Comments, which already holds app-level keys. The values must stay byte-for-byte the same. Whatever starts these activities probably still uses "key_intent_string", and other code, such as the scan activity, probably compares the type strings. I still need to check those call sites, and they should move to the constants too. In Shou, the "1" used for setType and the "1" passed as the scan mode both become TYPE_SHOU. The title-bar menu's "" and "2", noted in the comment, are a separate case that I need to look at before treating them as type codes. JianInfoFragment's "PRINTER_NAME" key moves the same way, to Constant.

This needs new imports in Pan, Yi and Jian. Behaviour should not change, so a test should pin down that register and unregister use the same tag (no leaked receiver after destroy), that DanId is read correctly, and that items and scan launches carry the same type values as before.